The theme detail screen does not build or run properly. It takes its resources from an ad-mediation library's resource class instead of the app's own, so its view and layout ids do not resolve to the app's resources. Its preview image loading goes through Picasso calls whose names are unclear and do not match Picasso's usual API. When the user taps to download a theme, the screen also loses track of which theme is in progress. The screen should show the cached or remote preview and follow the chosen theme's download through to completion.

DetailFragment imports R from com.google.ads.mediation.facebook. Every findViewById and layout reference in the class resolves against that library's ids rather than the app's. That is wrong even where it happens to compile. The fix is to import the app's own R, com.bravevan.potoeditor.magic.effect.photolab.magicphotoeffect.R. That is the parent of the package MagicEffectFrameActivity already comes from. The new Robolectric tests also pull their ids from that package. The preview loading has two paths. One loads from a cached webp through Uri.fromFile when StoragePaths.isCached reports the file present. The other loads from the intent's image string after a delayed progress indicator. Between them they call Picasso.a, a and a_3, which are unclear names. I will write them as the standard Picasso.with(context).load(...).into(view, callback) chain and keep the ImageLoadCallback bodies unchanged. That keeps the behaviour and lets the code compile against the real Picasso.

The other problem is in the download click handler. It parses themePosition into itemToDownload and checks themeStore.isDownloading(themePosition), but it never records currentThemeId. Whatever later reads currentThemeId probably sees a stale or empty value. That would be code that matches download progress or completion to this screen. So I will set currentThemeId = themePosition right after parsing, before the isDownloading branch. That way it is correct both when a download is already running and when a new one starts.

A test should open DetailFragment with a theme that is already installed and check that the cached preview loads from the local file. It should also start a download and check that the screen follows it to the end. The "Downloding is in Progress!" toast should show when the same theme is already downloading.